When calibration is started from the More screen while the robot is in hold, it first turns the robot off and then opens calibration. If the user closes calibration at once, later power taps on the More screen go on behaving as if calibration had been asked for again. A power tap should only turn the robot off or on, with nothing left over from that first calibration request.

Today goToServoCalibration sets fromServoCalibration before it asks for a turn-off, and onTurnOffCmdComplete checks that flag and goes on to calibration after a 2 s delay. Nothing clears the flag, so once calibration has been requested, every later turn-off, including a plain power tap, walks the calibration path again. The servo calibration loader can also stay up when the in-order-to-turn-off dialog is closed with OK, and the readParamsError watchdog is still posted on the shared handler after the activity is destroyed. I clear the flag inside the branch that consumes it. That makes it a one-shot trigger without adding checks at each caller. I also dismiss the loader on that dialog path and remove readParamsError in onDestroy.

The new MoreToolsTest case pins the sequence. It opens calibration from hold and closes it at once. Then, with the robot in hold again, a power tap must leave More on top with the robot off after 4 s. A second tap must reach MainMenuActivity, and after 8 s more the robot must be on with its cardTest count still at zero.